In copyDatabase, the stream opened from the bundled libxutils.so asset lives in a variable named `ac`. The name says nothing, so the copy-to-q.db logic and its close-on-every-branch handling are harder to follow than they need to be. Give the stream a descriptive name. Behavior must stay the same.

copyDatabase opens libxutils.so from assets before it checks whether q.db exists. When q.db is missing, it reads the stream into `buf` and writes each chunk through `fos` until read returns zero or less. It then flushes, and the finally block closes both `fos` and the asset stream. When q.db already exists, the else branch only closes the stream. The variable `ac` appears at its declaration, in the read loop, in the finally block and in the else branch. Because of the open-early, close-in-each-branch structure, a reader has to keep track of that one variable, and `ac` gives no hint of what it holds.

I'll rename it to `assetStream` at all four places. That is purely a local rename: the read condition, the flush, the close order and the no-overwrite rule all stay as they are. Restructuring the method into try-with-resources would also tidy the closes, but that changes control flow, and this should stay a rename. The name is local to the method, so no code outside this method depends on it. Existing behavior checks still apply: a copy happens when q.db is missing, no overwrite happens when it exists, and the stream is closed on both paths.